The native ad helpers in StartActivity use parameter names that mislead readers. Both cache methods take a parameter called `adTwo`, which suggests a second ad exists when there is only one. `showExitAd` takes a `View` called `advancedNativeAd` that is really the container the ad gets put into. The names should say what the arguments are, so callers and maintainers stop guessing. Behaviour must stay exactly the same.

Right now `cacheMainExitAd` and `cacheExitAd` each log "Main Exit Loaded" and store their argument in the static `nativeAd`. That argument is named `adTwo`, which hints at a second ad that doesn't exist. `showExitAd(Activity, View advancedNativeAd)` casts that view to a `FrameLayout`, inflates `R.layout.ad_unified` into a `NativeAdView`, and fills it from the cached `nativeAd`. So the view is the ad's host, not an ad. The Javadoc repeats the misleading name when it says the view "must be a FrameLayout". I'll rename the cache parameters to `ad` and the view to `adContainer`, and update the Javadoc to match. Other files are getting similar local renames, such as `captureIntent` and `jobScheduled`.

This is a rename only. Java parameter names aren't part of the call signature, so callers compile unchanged. I'm deliberately leaving the duplicated log text and the near-identical cache methods alone, because changing them is a separate decision. There's no new behaviour for a test to pin down. The existing show-ad paths, with and without a cached ad, should act exactly as before.